The parameter of `setMarqueeSpeed` in `RunningTextView` is misspelled as "multipler". The spelling should be corrected to "multiplier" so the public method signature reads properly in IDE hints and documentation. Callers and marquee speed behavior must stay exactly as they are.

`setMarqueeSpeed` takes a float named `multipler`. It reselects the view so the marquee keeps running. Then, through reflection, it reads the marquee's speed field, which is `mPixelsPerMs` on Android N and later and `mPixelsPerSecond` before that. It writes back the current value times the parameter. Any exception is caught and its stack trace printed. The only problem is the misspelled parameter name, which shows up wherever the signature is read.

The fix is to rename the parameter and its single use in the `setFloat` call to `multiplier`. Java parameter names are not part of the call contract, so existing callers compile and behave the same. The reflection strings, the SDK check, and the exception handling stay unchanged. There is no behavior to test beyond confirming the project builds and the marquee still speeds up.